Several names in the networking helper and its callers say the wrong thing. A loop variable is called `it`. A method that records a Call under a tag is named as if it stored a URL. Parameters elsewhere misdescribe what they hold. These should be renamed to match what they actually carry, so readers aren't misled, and behaviour must not change.

In OkHttpUtil, the form-building loop adds each entry of `paths` as another "photo" field, but the loop variable is named `it`. After enqueueing, the code calls `addRequestUrl(tag, mCall)`. That method stores the Call in `requestMap` under its tag so `cancelActivityRequest(tag)` can reach it later. Nothing URL-shaped is stored there, so the name is wrong. I'll rename the loop variable to `path` and the method to `addRequestCall`. The method is private, so only the caller in this file needs updating. I'm renaming rather than adding comments because the comments already explain the behaviour, and it's the names that mislead.

The same cleanup runs across callers. OkHttpManager's `cancelAsyncRequest` takes a tag, not a url, and its unused `<T>` goes. The presenters' `onFailed` second parameter becomes `errorCode`. The `onTick` argument becomes `secondsUntilFinished`. BankInfoPresenter's `origal` becomes `maxMoney`. These are pure renames, so the check is just that the project compiles and existing request, cancel and failure behaviour stays identical.